Several fields on PointerInfo are named after things they do not hold. The two-finger gesture code stores the absolute finger distance per axis in previousFocusX and previousFocusY, and the other float and boolean fields are used in the same misleading way. Anyone reading the rotate and scale handling has to rediscover what each field means. I want every field named for what it holds, with gesture behaviour left exactly as it is.

Today PointerInfo has the floats previousFocusX, previousFocusY, velocityX and velocityY and the booleans moved and dragging. The touch handler's rotating branch writes abs(x1 - x0) and abs(y1 - y0) into previousFocusX and previousFocusY. A comment there has to warn that they hold the absolute finger span on each axis, not an earlier focus. From the names it is hard to tell what velocityX, velocityY, moved and dragging hold. They probably store the overall span and its square, plus flags that mark each of those as already computed. I want to confirm that by reading every place that writes or reads them before I rename them.

I am going with a pure rename: spanX and spanY, span and spanSquared, and spanComputed and spanSquaredComputed. Updating comments alone would leave every call site misleading, and adding new fields beside the old ones would duplicate state, so renaming is the better fix. The copy method has to assign the renamed fields so it still copies every one of them. Field order and types stay the same. In the angle calculation I also drop a temporary that was only used once. The result is still Math.toDegrees(Math.atan2(...)) cast to float.

Every user of the old names in other files has to move to the new names. That includes ObjectTouchHandler, where the comment about the rotating branch can now simply say the fields hold the span. A test should check that copying from another PointerInfo carries over spanX, spanY, span, spanSquared and both computed flags. It should also check that two pointers still give the same focus, spans and angle as before.